The auth SDK has several alias names for the same things. There are duplicate companion accessors for the shared sign-in callback, duplicate instance getters, and wrappers for query-parameter appending and MDM headers. Callers mix these names, which makes the code hard to follow. Callers should use one canonical name for each, and the redundant aliases should go away.

In InactiveTokenCallback, the inactive-token URL is built with ZohoAuthHelper.appendQueryParams. That wrapper only forwards to appendParams. onError reports through AccountsManager.tokenCallback, whose getter and setter read and write AccountsManager.callback. So both calls are one-line indirections. I want to drop appendQueryParams, tokenCallback, loginCallback, getIamManager, getManagerInstance, getSdkInstance, getMdmToken and getMdmHeaders. Every caller then has to move to appendParams, callback, getInstance, createMdmToken and buildMdmHeaders. I keep authCallback because AccountChooserSheet still assigns it. Behaviour should not change, because each alias delegated directly.

The rest of the work is the other callers: AccountsManager, errorDispatch, RedirectWebViewClient, WebViewActivity, ChromeTabActivity, AccountChooserSheet, the IdP coroutine and PrivacyPolicyDialogFragment. A project-wide search should confirm nothing else still uses a removed name, since leftovers would stop the build. A test should check that onError still reaches the registered callback when a device is set. It should also check that the handshakeId parameter still appears in the built URL.